The fleet, postings and board test helper classes each carry their own copy of the same UI helpers: opening a drawer entry on the home screen, finding the fragment the home screen shows, laying out a RecyclerView to read its rows, waiting for a row count, and finding a row by its text. The copies have drifted: they lay lists out at different heights and match row text differently. I want one shared set of these helpers that all test packages use, so a fix lands in one place and the fleet tests behave like the rest.

The fleet helper class, Fleet, defines its own drawer(group, child). It builds DrawerHomeActivity, expands the group, clicks the child's flat position in list_slidermenu and idles the main looper. It also has shown(home) to get the fragment in frame_container, rows(list), which measures and lays the RecyclerView out at 1080 by 1920 before collecting children, awaitRows, which waits until rows(list) has the expected count, and row(rows, id, text), which returns the first row whose TextView text starts with the given text. Postings has nearly the same set, but it lays lists out at 1080 by 4000 and matches on the trimmed text being equal. Board has a drawer that only opens top-level entries. These are three copies of one idea, and they already disagree.

TestSupport is the shared helper class everyone already imports for call and newUser. The fix is to put signIn, token, drawer, shown, rows, awaitRows and row there as public statics and delete the local copies. I could instead keep a small per-package base and have Fleet delegate to it. That would still leave three classes to keep in step, though, so a single home in TestSupport is simpler. To cover Board's top-level case, the shared drawer treats a negative child as "click the group itself". It uses the packed group position and skips expandGroup, and fleet callers keep passing a real child index.

Once these go, Fleet no longer needs Looper, Fragment, FragmentActivity, RecyclerView, View, ExpandableListView, TextView, R, DrawerHomeActivity, ActivityController, the list imports or the static await import. Those imports have to go too, or the build will warn or fail on unused or ambiguous names. The remaining camera and gallery helpers still use shadowOf, Robolectric, RuntimeEnvironment, ShadowActivity and the image classes, so those imports stay. Fleet's own method that saves a truck_owner session and returns its token stays as it is. The fleet test classes that called Fleet.drawer, Fleet.rows and the rest probably need their calls or static imports pointed at TestSupport, and I still need to check each of them.

The edge cases are in the behaviour that differed. The shared rows lays out at 4000 pixels high instead of Fleet's 1920, so more rows can be laid out at once. A fleet awaitRows call with an exact count could now see more rows than before if the list is long, and I need to look at each count. Row matching is the other risk. Fleet matched by prefix and Postings by trimmed equality, so I need to confirm which rule the shared row uses. Any fleet lookup that relied on a prefix, such as a text with a suffix, has to be checked and perhaps given the full text.

To verify, the existing fleet, postings and board tests should pass unchanged in meaning against the shared helpers. That covers drawer opening a child entry for fleet and postings and a top-level entry for board. It also covers row finding the intended row and awaitRows reaching the same counts. A quick check that drawer with a negative child lands on the group's fragment would pin down the new branch.